Several test files in the test suite open their doc comments with an issue number, such as "Issue 13:" or "Issue 20:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should simply describe what each test or test class checks, so the suite reads on its own without outside tracking references.

The doc comments on PaymentScreensTest carry issue-number prefixes. The class comment starts with "Issue 13:". The comment on theCurrentPlanShowsItsEndAsTheHistoryDoes starts with "Issue 20:". The comment on aScreenViewReachesTheLoggers starts with "Issue 15:". The same pattern appears in LoginFlowTest, DocumentScreensTest, SettingsScreensTest, the review-feature test and StartTest. Each comment already says in plain words what it covers, so the prefix adds nothing except a pointer that readers cannot follow. I drop the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise as it is, so the meaning does not drift.

I could reword the comments more heavily or move the references into a separate note. Neither is needed: the descriptions already stand alone. This is comment-only, so no assertion, annotation or behaviour changes, and no new test is needed. The existing tests still run as before. I still need to search the project for any other "Issue N:" comment prefixes so the cleanup is consistent across all the test files.